The fragment class does not compile. In three places where it registers a local broadcast receiver, the call has a stray comma before the receiver argument, which makes the argument list invalid Kotlin. These call sites need fixing so the file builds and each receiver registers as intended.

Each of the three registration calls passes an array of broadcast actions built with arrayOf, and then the receiver. The receivers are LocalReceiverA, LocalReceiverB and LocalReceiverC, each built with this. Right now the array's closing parenthesis is followed by a line that begins with a comma before the receiver, so the two commas in a row leave an empty argument. That is a syntax error, and the whole file fails to compile. The actions involved are BROADCAST_ACTION_SHOW_CUSTOM_DIALOG, BROADCAST_ACTION_NEW_SIGNUP_RESUBMIT_FLOW and BROADCAST_ACTION_TELDABEX_PENDING_QUEUE_USER_DETAILS.

The fix is to make the receiver a normal trailing argument on its own line, with a trailing comma, and put the closing parenthesis on its own line. This matches the trailing-comma style the arrayOf calls already use. The argument order stays the same: actions first, then receiver. Nothing else needs to change. The real check is that the file compiles, and then that each broadcast still reaches its handler: onCustomDialogBroadcast, onResubmitFlowBroadcast and onPendingQueueBroadcast.